The dp-to-pixel conversion in DimenConverter passes a bare unit number to TypedValue.applyDimension, and its comment only explains that number. Readers cannot tell what unit is meant without looking it up. The unit should be stated by name in code and comment, with behaviour unchanged.

Right now dpToPx calls TypedValue.applyDimension with the literal 1 as the unit, passing dp and the display metrics from Logger.getDisplayMetrics2(act). The Javadoc has to explain that "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", which shows the literal is not self-explanatory. I want to pass TypedValue.COMPLEX_UNIT_DIP directly. As the comment states, that is the same unit, so behaviour should not change: dp times the display density, unrounded, with 10 dp at density 2.0 giving 20.0 px. I'll also reword the comment so it names the unit and no longer mentions the number.

I'm not touching the metrics source. Logger.getDisplayMetrics2 is an oddly named and oddly placed helper, but moving it is a separate change. The TypedValue import probably already exists, since the call already uses the class. A test should confirm that 10 dp at density 2.0 still returns exactly 20.0f with no rounding.